The create-link dialog, which asks the user for a link and offers save and back in its toolbar, is written against helpers and types with opaque short names. One is a view lookup borrowed from an unrelated billing package. Others are a disposable container, a callable-backed observable and two schedulers whose names say nothing. Nobody can tell at a glance what the view binding or the 500 ms delayed callback does. I want the dialog to use the standard, readable view-binding and RxJava APIs, with the same behaviour, so the code can be reviewed and maintained like the rest of the app.

Right now the dialog inflates `dialog_create_link` and binds three views by hand: the edit text, the text input layout and the toolbar. Each lookup goes through `k2_2.u(v, id)`, a static helper that lives under `com.google.android.gms.internal.play_billing`. Before each lookup, `missingId` is set so the first view that is not found can be reported. Later, a `DataCallable` is wrapped in `x00.n_2`, moved to a background scheduler via `e10.a_2.a`, delayed 500 ms, and observed on `m00.a_2.a()`. A `CreateLinkDelayObserver` subscribes through `a(...)` and is added to a `n00.a_2` disposable container, so that onDestroyView can cancel a pending delay.

None of those names tell a reader anything. Worse, the view lookup depends on an internal class of a billing library for something unrelated to billing. That is fragile and misleading. Sibling screens share the same pattern, including the roll-domain fragment, the change-user-name fragment and the login fragment. So I want to fix this dialog in a way that matches how those get fixed, using `ViewBindings.findChildViewById`, `CompositeDisposable`, `ObservableFromCallable`, `Schedulers` and `AndroidSchedulers`.

I swap each piece one for one rather than restructuring. I could rewrite the binding as a generated `inflate` call, or replace the Rx chain with a Handler post. Either would change the error path or the cancellation guarantees. The `missingId` checks and the disposable lifetime are the behaviour I must keep, so I keep the control flow and only replace the calls. `k2_2.u` becomes `ViewBindings.findChildViewById`. The container becomes `CompositeDisposable` with `add`. The source becomes `new ObservableFromCallable<>(new DataCallable(1, this))`. The two scheduler hops become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes `subscribe(observer)`. I read `e10.a_2.a` as the computation scheduler and `m00.a_2.a()` as the main-thread scheduler. That mapping is the one thing I should double-check, because a wrong scheduler would quietly move work to another thread.

There are a few edge cases. The delay call `.d(500L, TimeUnit.MILLISECONDS)` keeps its current name in this pass. That call, and the now raw `Observable` type on `delayed`, both need a look to confirm they resolve and type-check against the real RxJava `Observable`. The observer is added to `disposables` after `subscribe`, as before, so the ordering is the same. The imports for `k2_2` and `x00.n_2` have to go. The other screens moving off the same helper need the matching imports, and I should check that no remaining reference to `k2_2` or the `n00`/`m00`/`e10` types is left here.

A test should pin down two things. First, inflating the dialog with all three views present produces a binding rooted at the `LinearLayout`, and a layout missing one of them reports that view's id. Second, the delayed callback fires on the main thread only after the 500 ms delay, and destroying the view before that disposes the observer so the callback never runs.